Logging call sites across the app still go through the `Logger2` class in `com.study.common.log`, including `SettingActivity`. They should all use the `Logger` class in that same package, so the codebase relies on one logging entry point rather than a duplicate.

`SettingActivity` imports `com.study.common.log.Logger2` and calls `Logger2.debug` in two places. One is in the phone-number branch, when the stored "phone_number" preference is empty. The other is in `onRefreshError`, which logs "onSignoutFailed" before showing a toast. Many other classes use `Logger2` too, with `debug`, `info`, `error`, and short forms like `d`, `i`, `w`, `e`. The fix is to swap the import and the class name and leave tags, messages and method names as they are. That assumes `Logger` exposes the same static methods, which I still need to confirm for every method name in use.

This has to cover every file that references `Logger2`, not just this one. If any are missed, they keep depending on the old class and block removing it. There is no behaviour to test beyond compiling cleanly. A project-wide search should find no remaining `Logger2` references.